Searching dive sites by name calls Room's blocking DAO directly from the suspend repository method. The use cases start that method on the main thread, so the query runs on the main thread. Room rejects main-thread access, or else the UI stalls, and the lookup then fails. The name search should return its matches without touching the main thread.

The dive-site repository's name lookup wraps the name in % on both sides for a contains-style match. It then calls diveSiteDao.getByName synchronously inside a try that maps any exception to Either.Left. The method is suspend, but suspend alone does not move work off the caller's thread. The use cases probably start on the main thread, so the blocking Room query runs there. I expect Room's main-thread check to throw, and the lookup comes back as a failure instead of the site names.

I'll wrap only the DAO call in withContext(Dispatchers.IO). The try/catch and the mapping to names stay where they are. The same fix applies to the logbook repository, while the checklist repository wraps each whole try in withContext(Dispatchers.IO). I prefer this to allowing main-thread queries on the database, because that would only hide the stall. A test should seed the dive sites through the workers and check that a search for "%coral%" returns only "Coral Garden". Calling the repository from the main thread is still worth a separate check.